Copying one VirtualDataCarrier into another with copyFrom leaves the target without the source's fields and values, because this class keeps them in a name list and a value map instead of declared fields. A copy should carry over the source's field list and all its values.

At present, copyFrom calls super.copyFrom and then, when the source is a VirtualDataCarrier, loops over LOCAL_FIELD_LIST to copy template meta data. The existing comment says it plainly: the class declares no local fields, so the reflective copy finds nothing, and the map-held values are never moved. That is why the target ends up empty. The fix belongs in the same isAssignableFrom branch. I cast the source, snapshot its cFieldValues into a new HashMap, call setFieldList with a clone of cFieldNames, then clear cFieldValues and put the snapshot back in.

I take the snapshot first on purpose. setFieldList may reset or rebuild the value map, and if pOther is the same object as this, clearing cFieldValues would wipe the source before it is read. Cloning the names array keeps the two carriers from sharing one array. The values are copied shallowly, which I think is acceptable. A test should copy a populated carrier and check that the names and values match. It should also check that later changes to one carrier do not show up in the other, and that copying a carrier onto itself keeps its values.